The resource insert retry loop tracks its attempt budget in a variable called `x`, so the loop condition, the decrement on failure and the final throw check are hard to follow. Readers need a descriptive name to see the retry logic at a glance. Behaviour must not change.

The insert into the resources table sits in a loop controlled by `x`, which starts at 2. Each pass generates a fresh UUID through getUUID() and attempts the insert. On success `x` is set to 0 so the loop ends. On an exception `x` is decremented, the error and stack trace are logged, and when `x` reaches 0 an IllegalStateException wrapping the cause is thrown. The comment above already explains this budget, but the name `x` carries none of that meaning. I'm renaming it to `attemptsLeft` because that is exactly what it counts. A bigger restructuring, such as a for loop over an attempt counter, would also change the control flow, and that is more than this needs.

The start value, the `> 0` condition, the `== 0` throw check and the log text all stay the same. Every use of the variable is inside this method, so nothing else needs updating. Existing tests should keep passing: one failure followed by a success inserts normally, and two failures throw.